On the expert list, if I scroll to load the next page of all experts and then pick a department before that page arrives, the late page is mixed into the department's list. Only the chosen department's experts should appear, whatever order responses arrive in.

Today the expert loading method builds params with curPage, pageSize and typeId and fires sendHttpRequest(URL_EXPERTS, params, null) without keeping any handle. Every response then goes through the same success handling, so a slow "next page of all experts" request that finishes after a department's list has been shown still gets applied on top of it. The cause is that nothing ties a response to the request that is currently wanted.

The simplest fix the code suggests is to cancel the earlier request whenever a new one starts. For that, the four-argument sendHttpRequest in ExtendBaseActivity has to return the HttpHandler<String> from http.send instead of void. I store it in a field, cancel(true) any previous one before sending, and call the four-argument form with false. The three-argument overload can stay void. I probably still need to check that a cancelled xUtils request never reaches onSuccess. A test should hold the next-page request behind a proxy, choose a department, release it, and assert the list still has just that one expert.